The lottery screens do not use the wall's colours. The theme number handed over in the "color" extra picks from a palette of its own: theme 2 comes out green and 3 a Material orange, so the lottery looks out of place next to the wall. The wall's actual colours are wanted: blue for 2, red for 5, and the wall's orange for everything else (3 stays the default). The colours should also be valid before a reset has happened, since today they start out as zero.

Right now ThemeManager looks the colour up in a six-entry table indexed by theme. That table gives blue, blue, green, orange, purple and red, none of which match the wall. setTheme clamps anything outside 0 up to the table length back to 3. primaryColor and lightColor have no initial value, so they are 0 until reset runs. lightColor is built with android.graphics.Color.argb at alpha 48.

The wall effectively has only three colours, so a table keyed by index no longer fits. I'll have reset choose 0xff0ba4d0 for theme 2, 0xffff0000 for 5, and 0xffff4a00 for all other themes. Because every other value now falls to orange, the range clamp in setTheme is unnecessary and theme can store what it is given. For lightColor I'll keep the RGB of primaryColor and set alpha 0x30 using a mask. That is the same 48 alpha as today and removes the Color dependency, which probably also helps plain JVM tests. I'll initialise both fields to the orange values so they match theme 3 before reset. Tests should check that 2, 5, 3 and an out-of-range value such as 7 or -1 give blue, red, orange and orange, and that lightColor has alpha 0x30.